On devices below Android 12, the community person list reaches RenderEffect code inside the else branches that post work to the view's queue. setRenderEffect and RenderEffect.createBlurEffect do not exist before Android 12, so this can crash on older phones. Older devices should simply show the card without blur, and the class and code comments should state that blurring only applies from Android 12.

In unbind, and in the bind paths that apply or clear the blur on container, the code checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. It calls setRenderEffect directly when that holds, and otherwise posts a runnable that calls setRenderEffect anyway. The else branch exists exactly for pre-S devices, so those runnables call an API that is missing there. The blur case is worse because it also calls RenderEffect.createBlurEffect. Lint probably flags these calls too.

The smallest fix that keeps the current shape is to guard each posted call with the same SDK check. On pre-S devices the runnable then does nothing, which is the behaviour I want: no blur, and doBlur still removes the click handler. Dropping the else branches would be cleaner, but it changes the structure more than I want here, so I keep the posts. The guard has to cover the whole createBlurEffect expression, not only the outer call. I am also updating the class KDoc and the unbind comment so they say blurring starts at Android 12. A test should run bind and unbind with doBlur set on a pre-S API level and confirm there is no crash and the card has no click listener.